The alarm push settings screen reads each list item's on/off flag under a name that the item type no longer uses, so the view model breaks. Toggling a push event must still save and sync the opposite of that item's current state.

When a push event is toggled, `AlarmPushViewModel` reads `item.isEnable` three times to work out the new state. It inverts it for the matching entry in the event list, for the local copy at `config.channels[0].eventStatus[index]`, and for the new `EventStatusElement` that goes into `deviceEventStoreConfig` when `eventStatusList` is not empty. The item type now exposes its flag as `isEnabled`, probably renamed elsewhere, so these reads no longer resolve. The fix is to read `item.isEnabled` in all three places and keep the same inversion.

I only touch the reads on `item`. The writes go to `isEnable` on `EventStatusElement` and the eventStatus entries, and those keep their name. They are probably serialized into the device config, so renaming them would change what gets sent. The `index != -1` guard stays as it is. A test should toggle an enabled item and then a disabled one, and check the sent element, the synced local entry and any newly added element all hold the inverted value.